The app's one-tap-a-second guard keeps its memory of the last tap across application starts. A freshly started app can have its first tap swallowed because of a tap from an earlier run. The test helper that taps views works around this by resetting the guard's private state around every tap. Each application start should begin with a clean guard, so tests can tap normally.

Today `ToastUtils2.canClick` keeps only the static `lastClickTime`. It refuses a tap when `now >= lastClickTime` and the gap is under `CLICK_INTERVAL_MS`. The `now >= lastClickTime` part tries to start over when the clock goes backwards, as under a new process clock. But when a new run's clock happens to be ahead of the old value and within the interval, the first tap is blocked anyway. Under Robolectric the static field outlives each test's application, so `Meetings.tap` sets `lastClickTime` to 0 through `ReflectionHelpers` before and after the click. That ties the tests to a private field name.

I'd rather have the guard know which application the last tap belongs to. So I'll keep the `getContext()` seen at the last accepted tap and count `lastClickTime` only when the current context is that same one. I still need to check that `getContext()` returns the same object for one application and a new one per start. Within one application, elapsedRealtime shouldn't run backwards, so dropping the clock-direction check should be fine.

`tap` can then just advance the clock by two seconds and click, and the `ToastUtils2` and `ReflectionHelpers` imports go. A test should show that the first tap in a new test gets through with no reset, and that a second tap under a second apart in the same app is still refused.